Socket message handlers are registered with bare numeric IDs such as 11, and call sites build outgoing messages the same way. Nobody can tell what a number means without checking the client protocol, and duplicates or typos are easy to miss. Bean lookups through SpringContextUtils also carry redundant casts. The praise-list handler and its sibling handlers should refer to message IDs by meaningful names, and bean lookups should read cleanly without casts.

PraiseListHandler is registered with @MessageHandler(11), a bare literal. Nothing in the class says that 11 is the praise-list request. The sibling handlers do the same: login uses 3, quiz uses 6, teacher show-work uses 502, and the login path also builds an outgoing message with new Message.Builder(21). The handler also fetches cloudResource and frameUserResource through SpringContextUtils.getBean and casts each result explicitly.

I want one shared set of named constants in the socket message package, MessageId, with MESSAGE_PRAISE_LIST for this handler. The annotation then takes the constant. Annotation values must be compile-time constants, so these have to be static final int fields. An enum would not fit the int-valued annotation without also changing the annotation. The numeric value must stay 11 exactly, or dispatch breaks for clients already sending that ID.

The casts can go because getBean is probably generic in its return type. That needs a look at SpringContextUtils: if it returns Object, dropping the cast will not compile. Assigning by inference does not change the runtime check. A wrong bean type still fails with a ClassCastException at the assignment, so behaviour is the same. The same replacement applies to the other handlers and to the Builder call sites.

A test should confirm that the handler registry still maps ID 11 to PraiseListHandler. It should also check that every MessageId constant keeps its old number and that no two constants collide.